The user sync task decides when to write its diagnostic logs with the old sync-flag comparison checks. The sync-flag comparison is being revised. These checks need to follow it, so the logs fire exactly when server flags are newer or better than local ones.

Right now, after `SyncFlagStore.saveSyncFlag(result2UserSync)`, the task calls `hasAnyNew(local)` and `hasGreaterValues(local)` on `result2UserSync`. Each call gates three `LogHelper.write` lines. The second group labels the local data as an error. The sync-flag type is being reworked in other files and its comparison methods are becoming `hasNew` and `hasBetterValues`, so these call sites have to follow.

I could keep the old names as thin wrappers. That would leave two ways to ask the same question, and their meanings could drift apart. Updating the callers is cleaner.

I still need to check whether the new methods keep the same meaning. "Better" may not equal "greater", and "new" may no longer mean "any new". If they differ, the logging branches will fire under different conditions. I also need to search the project for any remaining callers of the old names.

A test should build local and server flag sets where one is new, one is better, and neither. It should then assert which log groups are written in each case.